The portfolio inner pager's timer update publishes its results (busy flag, instrument list, money list, limits trigger, book reset and the header/status item) through a short, unclear helper called `i` on its LiveData fields. It is not obvious what that helper does or whether it works when the update runs inside a coroutine off the main thread. I want these updates to go through the standard LiveData API in a way that is correct from a background thread. The same should hold in the book-flag handler, so the fragment's observers reliably get each refresh.

Today the timer action runs inside a `with(viewModel)` suspend block. It collects depo positions and formats them, then calls `accountService.forceGetMoneyPosition()` and `forceGetPortfolioPosition()`, and pushes results into `isBusy`, `instrumentsState`, `limitsUpdateState`, `bookState`, `spbState` and `otcState` via `.i(...)`. The name `i` tells me nothing about whether it sets the value directly or posts it. The surrounding work is suspending service calls, so this code probably does not run on the main thread. A direct `setValue` there would fail. Switching every call to `postValue` makes the hand-off to the main thread explicit, and it matches the `MutableLiveData` type the view model already imports. `BookFlagHandler` does the same for `limitsUpdateState`, so I change it too to keep the two paths consistent.

There is one tradeoff with `postValue`: several posts to the same LiveData before the main thread runs collapse into only the last value. Here that is harmless. `isBusy` is only ever posted `true`. `bookState` gets `null` once, guarded by `hasPendingUpdate`. Each list state is posted once per run. `limitsUpdateState` still only fires while `isTimerRunning` holds, and `otcState` is posted only when `clientCode` is non-null and the header builder returns something. While I'm here, the header is built by calling `buildHeaderItem` on the filtered portfolio list, with settings, currency getter, client code and depo positions as the remaining arguments. Its declaration probably needs to become an extension on that list, so I still need to check its definition. The action reaches into the view model for `accountService`, `investAppInfoService`, `currencyStringGetter` and `clientCode`, so those constructor properties have to be visible outside the class.

A test should run the action with a background dispatcher and a LiveData test rule. It should check that no exception is thrown and that each state receives the expected value. It should also check that `otcState` stays untouched when `clientCode` is null, and that `limitsUpdateState` is emitted only while the timer flag is set.